In the bag's menu, choosing "Làm mới" sends a request for the player's info, but the client has no handling for the server's answer. So the info text and any timed effect the player is under never reach the item panel, and the panel never shows them. The client should read that answer, keep it, and show the refreshed info while the bag is open.

The message dispatch in GameScreen handles item detail (-25), chat (-122) and others, but it has no case for message 48, the reply to "Làm mới". I'll add that case and a reader for it. The payload is a UTF info string, then a UTF title for a timed effect ("" when there is none), then an int for minutes. I store the info on InventoryPanel.character. I reset the effect to null every time, so a stale effect does not survive a reply that has no title. When the title is non-empty, I build a TimedEffect with the title, the minutes, and the current time as its start.

Display happens only if the inventory panel is still the current screen. Otherwise the data is just stored. There, I refresh the canvas and run ShowInfoCommand on the panel so the keys come back and the text shows.

The test should choose "Làm mới" and wait until character.info starts with the hero name, the sub-menu is open, and the left command reads "Menu". It should also check that a player with no title ends up with a null effect.